Several file-writing helpers in the attachments file manager leak open file streams whenever something fails partway through. If a copy, bitmap compression or byte write throws, the input or output stream it opened is never closed. On a device that handles many attachments, these leaked descriptors add up and can cause later file operations to fail or leave files locked. Every stream these helpers open should be closed on every path, including errors. Existing behaviour should stay as it is: the same exceptions are still thrown, and the same return values are still given on success and failure.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, runs a single `transferTo`, and only then closes both. If the output stream cannot be opened, the input stream stays open. If the transfer throws, both stay open. `writeFileBytes` has the same problem: `bos.close()` is reached only if `write` and `flush` succeed. In `compressBitmapToFile`, the branch where `maxSize != -1` declares `fos` inside the try block and closes it only on the happy path. The size-reducing path returns false from its `IOException` catch without closing `fos`. Since `fos` is used there, it is probably declared before that try, but I still need to check that it is in scope and null-initialised before I reference it in a finally.

The fix is to give every opened stream its own finally. In `copyFile` I nest the try blocks so the input stream is closed even when opening the output stream fails. The throwing methods keep propagating `IOException`, and their close calls sit in plain finally blocks. The two compress paths already swallow exceptions, so there I use a small private `closeQuietly(Closeable)` helper that ignores null and logs close failures. That keeps their boolean contract unchanged. Try-with-resources would be shorter, but the surrounding code is Android, and depending on the minimum API level it may not be available. Explicit try/finally works everywhere.

There are a few edge cases. In the fixed-quality branch, `fos.close()` still runs inside the try, and the finally closes the stream a second time. Closing a `FileOutputStream` twice does nothing, so that is acceptable. A close that throws inside a finally in `copyFile` or `writeFileBytes` can hide the original exception. I accept this, because before the change that stream was never closed at all. The return values and the `e.printStackTrace()` logging stay the same.

A test should make `copyFile` fail by pointing `dstFile` at a directory, and check that the `IOException` is still thrown and that the source file is released. It should also check that `writeFileBytes` still writes exact bytes on success and throws on an unwritable target. Finally, it should check that `compressBitmapToFile` still returns false in the branch where `maxSize` is not -1, and that it returns false on the error path.